Photo collage mode is broken. Opening a collage can go wrong at startup, and the collage area may not be sized to the square editing area that the other views use. Saving a collage does not produce a usable image either. The border/background is painted on top of the photo cells, and the collage result is apparently never handed back to the save step. Users should be able to pick several photos, switch layouts and save a collage. The saved picture should show the cells over their background with the stickers on top.

In the capture path's collage branch, I grab the sticker view as a bitmap and open a Canvas on `collageBitmap`. I then draw `collageBorderBitmap`, centred, with a plain Paint, and the sticker bitmap at the origin. Two things are wrong there. The border view is really the collage's background, so a normal source-over draw covers the cells that are already in `collageBitmap`. Also, unlike the frame branch, this branch never writes into `result[0]`, so the caller probably receives nothing to save.

For the layering I want the border to fill only where the collage bitmap is still transparent. A DST_OVER xfermode on the paint does exactly that. The other option is to build a new bitmap, draw the border first and then the cells. That needs an extra allocation, and I would have to reach the cell content separately. Because the same Paint is reused for the sticker bitmap, I reset the xfermode to null before that draw so that stickers still land on top. After drawing I set `result[0]` to `collageBitmap`.

Startup has its own issues. In the extras-handling block, `initCollageMode(extras)` runs directly on whatever thread that callback is on. Collage setup builds and lays out views, so I route it through `UiHelper.getInstance().runOnMain`, as other UI work is done. `showTutorialZoom(false)` stays where it is. I should check that nothing right after this call depends on the collage already existing, because the call now runs later. When the collage size is set up, the zoom layout, background and sticker view all get `screenWidth` by `screenWidth`, but `managerCollage` never gets a size. So I call `managerCollage.setViewSize` with the same square dimensions. That makes the cells compute their bounds against the real area, and changing layouts should then actually move them.

A test should open collage mode with three small solid-colour photos and grid style 3. It should wait until the collage container tagged "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER" has three children and the tools bar is populated. Then it should record the cell bounds, pick another entry from the layout list and assert that the bounds change. Finally it should save and check that an output exists, with the cell colours visible rather than hidden under the border.